SettingProposalViewModel no longer builds against the current shared helpers. Its derived brand list and its fire-and-forget KPI request depend on a pair-combining helper and a KPI coroutine class that have been reworked elsewhere. The view model should compile again, and the brand list and the background KPI request should keep behaving as they do now.

The constructor builds brands by mapping a combination of hazardAppChangeValue and hazardAppStorage through ListFilterPredicate.negatedServiceName, and it has to run after both hazard fields are assigned. The static requestKpi launches a RequestKpiContinuation on GlobalScope with the IO dispatcher and does not wait for it. Related code is moving off that continuation class. DorvaVanStatusViewModel now calls requestKpi() from a lambda, and other view models are switching to renamed repository accessors and coroutine classes. I will map over zipPair instead of combine. For the KPI request I will pass a lambda that calls RequestKpiContinuationKt.performRequestKpi(viewModel, continuation), because this class should not construct the coroutine object itself.

The call still has to run on GlobalScope, so it outlives the view model as it does today. The "requestKpi start/end" logs stay around the launch. I need to check that zipPair gives the same Pair order, change value first and then storage, because negatedServiceName probably reads them by position. A test should check that brands emits a mapped value whenever either source changes. It should also check that requestKpi reaches performRequestKpi exactly once and returns without waiting for it.